In resolveColors, the local that holds the resolved android.R.attr.textColorPrimary value is named textHighlightColor. That name points at the highlight attribute, which the code never reads, so the code is misleading. The local should be named for what it holds, and behaviour must stay the same.

resolveColors resolves android.R.attr.textColorPrimary through resolveThemeAttribute and stores the TypedValue in a local called textHighlightColor. A resourceId of 0 means the color is a literal in data. Otherwise the color is loaded from the resource, with the Theme overload of getColor on API levels above LOLLIPOP_MR1 and the older overload at or below that. The logic is fine. The problem is the name, which suggests the text highlight attribute, so anyone touching textColor could mistake the source. I'll rename it to primaryTextColor to match the attribute it holds. I'll keep it a plain local rename and leave the branching alone.

The same kind of cleanup is going on in other classes, replacing vague or wrong local names such as cb, evt, make and cache, so this fits that sweep. Nothing outside the method uses the local, so no other code needs to change. No new test is needed. An existing check that textColor resolves the same way in both the literal and the resource-reference case would still hold.